The boss bar in SessionManager that shows the "Dream Time" countdown is built with an explicit empty flags array. This adds noise and an import that does nothing. The bar should be created the plain way, with the same title, color and style, so the code is easier to read.

Right now SessionManager creates the Dream Time bar with Bukkit.createBossBar, passing the title, BarColor.PURPLE, BarStyle.SOLID and a trailing new BarFlag[0]. The flags parameter of createBossBar is a varargs, so an empty array means the same as passing nothing. The explicit array, and the BarFlag import that exists only to support it, add noise and hide that the bar has no flags at all. Writing out the empty array is an unusual form, and nothing suggests it is intentional.

I'm dropping the trailing argument so the call ends at BarStyle.SOLID, and removing the BarFlag import, which has no other use in the file. This resolves to the same varargs overload with an empty flag set, so behaviour stays the same. The title, color and style are untouched, and so are addPlayer and the draining progress. No other code needs to change. A quick check that the bar still appears purple and solid and drains during a session is enough.